Clips hold no notes today, so they play nothing, and the inspector's "double content" and "adjust start and end" actions just throw a not-given error. Clips should carry their own notes, those two actions should really work on the clip and its notes, and the notes should survive saving and reopening.

Right now a Clip only knows its lane, start, duration, fades and loop. Nothing holds what it plays, and nothing links a ClipPropertyValues back to a clip, so doubleContent and adjustStartAndEnd can only call notGiven. I give each Clip a TimelineContent of its own, with note positions taken from the clip's start. Clip also hands out a lazily built ClipPropertyValues whose clip and contentTimeline fields point back at that clip and its content. I build it lazily, and once per clip, so the inspector actions always reach the same clip.

With the link in place, doubleContent can copy each note one clip-length later and then double the duration. It copies from a snapshot of the list, because it adds to the list while reading it. adjustStartAndEnd moves start and duration. When lockAbsoluteContentTime is set, it shifts notes back by the start delta so they stay at the same place on the timeline. ProjectFile also has to write and read notes after a bar. Tests should check doubling, both lock modes, and that notes survive a save and reopen.